The permissions and system-settings utility class is named PermissionUtils2, which says nothing about its purpose and suggests a duplicate or leftover. Give it a clear, descriptive name and update every caller, including the Flutter channel handler in MainActivity, so the project still builds and behaves the same.

The class in app.game.result holds permission requests, denied and settings tips, and the battery-optimisation whitelist helper. Its name, PermissionUtils2, hints at a second copy of something, which misleads readers, especially since PermissionChecker from shared.core is imported right next to it. I plan a pure rename to PermissionHelper in the same package. I am not merging it into PermissionChecker, because that would mix a behaviour change into what should be a mechanical refactor. No method names or signatures change.

In MainActivity the only work is the import and the "enterWhiteListSetting" branch, which now calls PermissionHelper.openWhiteListSettings(this). Other callers also need updating, including the nested PermissionCallback type that four of them subclass: TomatoSetActivity, DrinkWaterMainRingActivity, AttentionAdvanceActivity, PhotoSaveDialog and WallpaperDetailActivity. I still need to search for remaining string or reflective references, such as ProGuard rules. A clean compile is the main check, along with confirming that the whitelist channel call still opens the settings screen.